Several Robolectric tests check that something does not happen, such as a hidden tab staying hidden or no save occurring. They do this by busy-waiting about 1.5 seconds on the wall clock, or with a no-op await(() -> true). This is slow and flaky and needs replacing with one reliable way to let pending server replies land before asserting.

Right now RecruitTest builds an `until` timestamp 1500 ms ahead and awaits until the clock passes it, then checks that tab_item_service is still GONE. The validation test calls `await(() -> true)`, which probably returns at once, so pending work may not have run before it compares the recruits count. StartTest has its own `sleepAndIdle` helper that does the same 1.5 s spin, and it pairs that with another `await(() -> true)`. Negative assertions have no condition to wait for, so each test has made up its own way of guessing when enough time has passed.

I want one shared `settle()` that runs until outstanding requests and looper tasks are done, so a negative check holds once replies have actually arrived. That is better than adding more fixed sleeps. It most likely belongs in ServerTestBase, and its exact behaviour still needs a look there. `sleepAndIdle` then goes away. The tests should pin down that the tab stays GONE after the reply, that no recruit is saved after a failed validation, and that no update dialog appears when the version matches.